The public setter on ListViewFragment that attaches a ListView and its adapter is misspelled as "setLsitview", and its parameter as "lsitview". Subclasses have to call it by that awkward, hard-to-find name. It should be spelled correctly as setListView. The comments and Javadoc that mention it should match.

Right now ListViewFragment exposes setLsitview(ListView lsitview, BaseAdapter adapter). It stores the list view and adapter in the listView and adapter fields, then calls setAdapter. The typo shows up in three places: the method name, the parameter name with its @param tag, and the comment in onrequestDone. That comment explains that mPullRefreshListView is null when only this setter was used. I'm renaming the method to setListView and the parameter to listView. The assignment becomes this.listView=listView, so the field still needs the this. qualifier to get the field and not the parameter. The Javadoc and the onrequestDone comment get updated to the new name too.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. It's an internal abstract base class, so every caller is probably in the same project and can be updated at once. Subclasses that call setLsitview need a look and must switch over in the same change, or the build breaks. The method body doesn't change, so there's no new behaviour to test beyond everything compiling.